Both place fragments keep a static field called listView, but it holds a GridView, not a ListView. The name misleads anyone reading the fragments or the code that reaches into them, such as the launch helper and the activity tests. The field should carry a name that matches its actual type, and every place that reads it should be updated so nothing breaks.

In Frag2Places, and the same way in Frag1PlaceGroups, a static GridView field named listView is filled in onCreateView from R.id.gridView. It then gets the custom adapter, setDrawSelectorOnTop(true), and the long-click and click listeners. The name is probably left over from when these screens used a ListView. Now it only confuses, because the layout id and the type both say grid. I'll rename the field to gridView in both fragments so they stay consistent. A local alias or a comment would leave the misleading package-private static name in place, and outside code would keep using it, so a plain rename is the better fix. Behaviour does not change: the same view is found, the same adapter, selector setting and listeners are applied, and the field stays static so outside code can still read it.

Because the field is static and read from outside, every outside reference has to move with it. The Launch helper reads both fragments' fields, and MainActivityTest uses them throughout for taps, counts and row views. A missed reference is a compile error, so the build itself checks the rename is complete. No new test is needed. The existing tests should pass unchanged apart from the renamed references.